The registered event card shows the event's place as the raw text form of the localized value object rather than a readable place name. It should show the place name in the user's language, as the past-event card does, so people can see where their event is.

Right now `RegisteredEventComponent` renders `event.place.toString()`. `place` is a `LocalizedValue` holding Czech and English strings, so this probably prints something like the data-class form with both variants instead of a single name. The fix is to ask the value for the right language with `valueFor(language)`. That matches how `PastEventComponent` reads the place, though it takes the language from `Locale.getDefault().language`. I need to confirm that a `language` value is in scope in this composable and how it is obtained. I should also check what `valueFor` returns for a language other than cs or en.

The separator call also has to change. `VerticalSpacer` is now called with `height = 8.dp` instead of a height modifier, so I need to check that helper's signature and its other callers. A preview or UI test should pin down the place text: with the sample event from `PreviewExt.EventV2.basic`, the card shows "Main square" under English and "Náměstí" under Czech.